The fade helpers live in a utility named AnimationUtils2. That name says nothing about what it holds, and it invites confusion with other animation utilities. Callers such as the art wallpaper list adapter and the image switch animator should reach these fade animators through a clearly named factory, with no change in behaviour.

Today the art wallpaper list adapter builds the thumbnail fade-in by calling AnimationUtils2.fadeIn(thumbnailView) inside the isAttachedToWindow branch. It attaches a FadeInAnimatorListener and starts the animator. ImageSwitchAnimator uses AnimationUtils2.fadeOut and fadeIn in the same way, passing a duration. The helpers return Animator objects, so they are really animator factories. The "2" suffix hides that and suggests a duplicate class. I'll rename the holder and not add a second name, because a second name would leave two entry points for the same fade logic.

This is a pure rename. The call sites keep their arguments, listeners and the attached-versus-detached handling, and only the import and qualifier change. Other callers of the old name probably exist and still need a search so the build doesn't break. Tests only need to confirm the code compiles and that the fades still behave the same.